The heart detail parent fragment still depends on an older set of helper packages for logging, date math, opening the calendar screen and hiding the filter view. The sleep detail fragments and the date pager are moving to one shared set of helpers, so the heart screen is left on code that is being retired and that computes week and month boundaries separately. Move the heart fragment onto the shared helpers. Tab switching, week and month titles, calendar launch, filter visibility and log output must behave exactly as they do now.

Right now BaseDateParentFragment logs through log.Logger with d and v, imports addSafely from process, does week and month math through util.DateUtils with startOfWeek and startOfMonth, opens HeartCalendarActivity through a top-level startActivityFrom in the fragment package, and hides filterSortView in TAB_LAYOUT mode through ui.TabLayoutUtils.setVisible. The sleep parent fragment, BelvaViaBaseParentFragment and DatePagerFragment are moving to the app-level helpers together. If the heart screen stays behind, it keeps the old packages alive and keeps its own copy of the week and month boundary logic, which could drift from the one the other detail screens use.

My plan is a straight swap to the helpers the rest of the code uses. Logging goes through app.log.AppLogger, with logDebug replacing Logger.d and logVerbose replacing Logger.v so each message keeps its level and text. addSafely comes from app.process. DateUtils comes from app.util2, with getWeekMonday for the week start and firstDayOfMonth for the month start. The calendar launch goes through FragmentLauncher.startActivityFrom with the same activity class and args, after the same HealthPreferences.setCalendarFragmentPosition(-1) call. The filter view is hidden with the setVisible extension from app.view. I could add thin adapters in the old packages that forward to the new ones, but that keeps both APIs around, and the sibling fragments call the new names directly, so I'll do the same here.

The date math needs the most care. createBundleForSwitchTab builds a seven-day week as weekStart through weekStart.plusDays(6). It keeps the day only if it falls in that span. When switching from week to month it anchors on the week's last day, and that day may fall in the next month. The month's last day comes from the first day of the next month minus one day, which gives day 30 for a 30-day month. formatWeekRange uses the same seven-day span for the title. All of this depends on getWeekMonday returning the same anchor day that startOfWeek did. I still need to check that in app.util2.DateUtils, especially since a comment in DatePagerFragment talks about week selections becoming "that Sunday". If the anchors differ, every week title and every day↔week switch shifts by a day. I also need to confirm that firstDayOfMonth really returns day 1, and that isSameMonth and formatDateRange exist on the app.util2 DateUtils with the same meaning, because the call sites keep those names.

Other cases to keep the same: the fromCalendar path in createBundleForSwitchTab and initParamsFromBundle, the LocalDate.now() fallbacks when no date is stored, and the verbose logging of calendarDate and selectDate. None of these change in logic, only in which helper they call.

Elsewhere, any heart subclass or sibling file that imports the old Logger, util.DateUtils, ui.TabLayoutUtils or the top-level startActivityFrom needs the same migration. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before deleting them.

For tests, I'd pin down the dates createBundleForSwitchTab produces. Switching day to week with a day inside and outside the stored week. Switching week to day when the stored day is outside the week. Month to day and month to week when the stored date is in another month, which should give the month's last day, including a 30-day month and February. Week to month, where weekStart+6 crosses into the next month. I'd also pin the formatWeekRange output for a given date, check that the filter view is hidden in TAB_LAYOUT mode, and check that tapping the title still starts HeartCalendarActivity with the args from prepareArguments.